The interface in com.dorrarex.json that marks enums serialized by a coded value is named `m`. That name says nothing about its purpose. It appears in JsonUtils' Gson adapter and in every coded enum in LoanStatus, so readers have to go look it up. Rename it to something descriptive, update every use, and keep JSON read/write behavior unchanged.

Today JsonUtils registers CodeAdapter through registerTypeHierarchyAdapter against `m.class`. Its serialize method writes src.serialize() via the context. Its deserialize method reads the JSON as a string and scans the target class's enum constants. It returns the first constant whose String.valueOf(serialize()) or name() equals that string. The interface `m<T>` in com.dorrarex.json declares only `Object serialize()`. The LoanStatus enums implement it: RelationShip1, RelationShip2, Marital, Education, UserCard, ChildrenNumber, LiveTime, IncomeMonth and BankType. The only problem is the name, which is unclear and hurts readability. I'll call it CodedEnum, which matches its Javadoc ("可序列化为编码值的枚举").

This is a pure rename. I rename the interface and its file, and change the import and `implements` clauses in LoanStatus. In JsonUtils I update the adapter's generic parameters, casts, return type, the registration class literal, and the class comment. The matching logic stays exactly as it is. Because every reference names the interface directly, missing one spot would fail to compile, so every reference has to move together. Other uses of `m` elsewhere in the project still need a grep. A round-trip test should pin behavior. For example, BankType should serialize to its code, and parsing both the code string and the constant name should return the same constant. The test should also check that a code with no matching constant does not resolve to any constant.